The activities that play video inline (my questions, question detail, media detail, group chat) still read and write the "ask before playing on mobile data" flag through the old application class, BaseApplication2, and its `enabled` field. That flag now belongs to the application class in the base frame's ui package, where it is exposed as `is4GPlay`. These screens should use that shared state, so the mobile-data prompt behaves the same everywhere. The stale references also keep the old application class in the project, and that needs to go.

In MyQuestionActivity's playback-state handler, the code lets local files and Wi-Fi play without a prompt. If the network is available, Wi-Fi is connected and the flag is off, it turns the flag back on. Otherwise, when the flag is on and the device is on mobile data, it pauses playback and shows the continue/cancel dialog, unless the dialog is already showing. The first dialog choice keeps the flag on, releases all videos, calls playVideo(false) and resets playPosition to -1. The second clears the flag and resumes. Every read and write of the flag goes through BaseApplication2.getInstance() and its enabled/setEnabled.

What is needed is to point all of that at BaseFrameApplication.getInstance(), reading is4GPlay and writing through setIs4GPlay, with the import changed to match. I am deliberately leaving the logic alone. The conditions, which network checks each branch uses and the dialog handling stay exactly as they are, so this stays a pure relocation of state. The checks differ slightly between screens, for example isNetworkAvailable with isMobileNetwork here against isMobileConnected elsewhere. Making them consistent is tempting, but it would change behaviour, and it belongs in a separate change.

The same substitution has to happen in QuestionDetailActy, MediaDetailActy, MessageChatGroupActivity and any other caller, including the dialog callbacks. Probably a project-wide search for BaseApplication2 and `.enabled` is the right way to find them. If even one screen kept the old flag, the prompt state would split between two objects, and one screen's "continue" choice would not carry over to the others. I also need to confirm that BaseFrameApplication really is the running application class, since getInstance() must return the live instance. I should check the flag's initial value there as well, because it has to start on for the first prompt to appear.

To test this, I would start a remote video on mobile data and check that the dialog appears. Choosing continue should resume playback, and later mobile plays on any of these screens should go ahead without asking. After Wi-Fi connects, the prompt should return. Choosing cancel should stop playback and restore the cover.